The daily question fill-in editor has several problems around answers and recordings. The fill-in answer box only gives a numeric keyboard, so text answers cannot be typed. A recording that cannot be loaded fails silently and leaves the playback panel open and unusable. Progress polling during playback spins without pause, can crash once the player is gone, and keeps running after the screen closes. The player itself is never released. A cursor used when picking a file is left open. Users need text answers, clear feedback on bad recordings, and no leaks or background crashes.

Right now the fill-in dialog sets the raw input type of et_answer to TYPE_CLASS_NUMBER, so the keyboard that comes up only offers digits. Fill-in answers are words as often as numbers, so I'm switching it to TYPE_CLASS_TEXT. That is the whole fix for input.

Playback has more going on. The method that plays path_name resets the MediaPlayer, calls setDataSource and prepare synchronously, and swallows any exception with an empty catch. The existing comment even says so. After that it still attaches listeners as if the player were ready. I'm going to have the catch show a short toast ("录音文件无法播放！"), hide record_play_layout, and return early, so no listeners or progress threads get attached to a player that was never prepared. Inside the prepared callback, a thread loops while seekBar.getProgress() <= seekBar.getMax(). That condition is practically always true, and the loop never sleeps, so it busy-spins, and it calls getCurrentPosition on a player that may already be released. I'm changing the loop to keep going only while the activity's mediaPlayer field still points at the same player, to sleep 1000 ms per iteration, and to exit on any exception. That ties the thread's lifetime to the player and bounds its cost. I considered the other pattern already in the file, getProgress() with its Timer. I'm keeping the thread's structure instead so the rework stays small, and fixing getProgress separately.

getProgress() creates a new Timer every time it is called and never cancels the previous one, so repeated plays pile up timers. Each task also dereferences mediaPlayer directly. I'll cancel any existing timer before making a new one. In the task body I'll read the field into a local, cancel when it is null, and catch IllegalStateException from getCurrentPosition by cancelling too. Reading into a local avoids the field being nulled between the check and the call.

Teardown needs a home, so I'm adding an onDestroy override. It cancels the timer, releases the player and nulls the field, then calls super. Nulling the field also makes the polling thread's identity check fail, so that thread ends. There is one window to consider: the thread could call getCurrentPosition on a player that has just been released. The catch covers that by breaking out of the loop. setProgress is called off the main thread in both places. ProgressBar tolerates that, so I'm leaving it as is.

Separately, in the activity-result branch that queries a cursor, the cursor is never closed. I'll close it after the block that uses it. I still need to check whether that branch can get a null cursor before close is reached.

Tests should cover three things. First, a text answer can be entered in the fill-in dialog. Second, a missing or corrupt recording shows the toast and hides the panel instead of hanging. Third, finishing the activity mid-playback leaves no timer or thread still touching the player, and doesn't crash. Playing twice in a row should also leave only one timer active.